On the withdraw amount screen, tapping submit with text that is not a whole number, or a number too large for an Int, crashes the app instead of showing an error. Such input should show a clear validation message on the field, just as empty input already does. Separately, the date picker click case (case 25) always throws right after its action runs, and it should not.

Today the withdraw submit handler in ClickDispatcher checks only whether emailInput is empty. If it is not empty, it calls toString().toInt() inline in the submitWithdrawPayment call. That throws NumberFormatException for non-numeric text and for values above Int.MAX_VALUE, which is exactly what the existing comment warns about. I want to parse once with toIntOrNull before branching. The empty branch keeps its "Please enter your withdraw amount." error. A null parse then gets its own "Please enter a valid withdraw amount." error, and only a non-null amount clears the error and gets passed on. Parsing once does not avoid calling getText() twice, since the emptiness check still calls it separately. Keeping the empty check first means blank input still shows the original message and not the invalid one. Negative numbers and zero still parse and get through. Whether they should be rejected probably needs a separate look.

Case 25 calls p() on the date picker object and then unconditionally throws NullPointerException, so every click there crashes. I'm dropping the throw and keeping the call. Tests should cover empty, non-numeric, overflow, and valid input, and check that case 25 no longer throws.